RouteStopsActivity, like other activities, holds leftovers that do nothing: a favorite-star drawable that is loaded and never used, and a Typeface created from a font asset that is never applied. These add noise and lint warnings. They should go, and the screen should look and behave exactly as before.

In RouteStopsActivity's setup code, starDrawable is fetched from R.drawable.ic_favorite, but the favorite button gets a transparent ColorDrawable instead, so starDrawable is probably never read. In the same way, the font created from "fonts/GOTHICI.TTF" is never passed to textView2, which only receives Html.fromHtml("<big>S</big>tops"). I still need to check that neither local is used later in the method before I delete them. Once the Typeface local is gone, the android.graphics.Typeface import has no other use in this file and should go too. Drawable stays, because the transparent drawable still needs it.

Creating a Typeface from an asset reads the font file, so dropping that call also saves some work. Because the font was never applied, nothing visible changes. I am not changing the stops title to use the font, since that would change the look. The same kind of cleanup applies in PredictionActivity. There is no logic to test here: the check is that it compiles and the screen looks unchanged.